The collection list fragment drives its pull-to-refresh layout through opaque calls: the field is typed `j`, and the code calls `j()`, `k()`, `l()`, `m()` and `g(false)`, with listeners cast to `b.d` and `b.b_2`. Nobody can tell which call ends a refresh and which ends a load-more. The fragment should use the refresh library's named API, so that the intent of each call is clear and can be checked. The screen should behave as it does now. It should also follow the current base-fragment click hook and the presenter's teardown method.

Today MyCollectFragment stores its refresh container in a field of type `j` and casts the view from `R.id.refreshLayout` to that type. It starts a refresh with `j()`. In `showMessage` it closes both spinners with `m()` and `l()`. In the load callback it calls `k()` when a page comes back shorter than `pageSize`. On a first-page response, meaning an empty `key`, it calls `m()` and `g(false)`. On a later page it calls `l()`. The two listeners are lambdas cast to `com.scwang.smartrefresh.layout.b.d` and `b.b_2`, and both are registered through the same overloaded `b(...)`. The names are unclear. The only thing that tells the two listener registrations apart is the cast, so a wrong cast would quietly swap refresh and load-more.

I plan to use the named SmartRefreshLayout API: the `RefreshLayout` interface from `layout.api`, and `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`. From the surrounding comments and the call sites, the mapping is clear. `j()` is `autoRefresh()`. `m()` is `finishRefresh()`. `l()` is `finishLoadMore()`. `k()` is `finishLoadMoreWithNoMoreData()`. `g(false)` is `setNoMoreData(false)`. Where each call sits already matches these meanings. For example, `showMessage` carries a comment saying both the refresh and load-more states end, and the first-page branch ends a refresh, not a load-more. MapSearchListActivity is getting the same treatment, including `k()` becoming `finishLoadMoreWithNoMoreData()`, so the two screens will stay consistent.

For the listeners I use `setOnRefreshListener` and `setOnLoadMoreListener`. Now the method name, not the cast, decides which event a lambda handles. I keep the casts to the named interfaces. They are redundant, but harmless, and they keep the lambda's target type explicit. The refresh listener still calls `loadNews(null)`. The load-more listener still calls `loadNews(adapter.getLastNewsId())`.

Two other points need to line up with the rest of the project. First, the empty override `onViewCreated(View view)` should become `onViewClick(View view)`. GhNewsProvinceFragment makes the same rename, and that probably means V4BaseFragment's abstract click hook now has that name. A one-argument method named `onViewCreated` also reads confusingly next to Fragment's own lifecycle callback. Second, `onDestroy` currently calls `presenter.disposeAll()`. It should call `presenter.onDestroy()`, since that is probably the teardown entry point the presenter exposes now. I still need to check that it releases pending work the same way. I also need to check that every other V4BaseFragment subclass gets the renamed hook, or those subclasses will stop compiling.

On edge cases, I want this to be a rename with no change in behaviour, so I keep every call where it is and in the same order. That includes a first page shorter than `pageSize`: there, the no-more-data call is made first and `setNoMoreData(false)` follows once the list has been replaced and the refresh ended. I will not change that here, but the interaction deserves a separate look. `showMessage` still ends both states no matter which request failed. The no-data and empty-view handling keeps the current logic.

A test should check four things. A pull-to-refresh triggers `loadNews(null)`, and a load-more triggers `loadNews` with the adapter's last id. A short page puts the layout into the no-more-data state. A first-page response ends the refresh and shows `emptyView` when the data is empty. Any message from the presenter leaves neither spinner running. It should also confirm that destroying the fragment calls the presenter's teardown.